Validating stage settings fails for a stage that declares no settings class but is still handed a non-blank settings string. The validator should treat such a stage like a blank string: skip validation and return empty results, with no attempt to load a settings class.

In the private validation path, the only thing that stops validation today is a null or whitespace-only settingsString. Past that check, it takes the stage's CAR class loader from classLoaderManager using stageMetadata.getCarName(), switches the thread context loader, and resolves the settings class by name. The new factory that builds stage metadata from the DataflowStage annotation stores a null settings class name when the annotation leaves settings at the Settings.class default. So a stage with no settings class that receives a non-blank string would try to resolve a null class name, which probably throws instead of giving empty results.

The simplest fix is to add a null check on getSettingsClassname() to the existing guard. That folds the no-settings case into the same skip path as the blank string. I prefer this to a separate early return because the context class loader is still saved and restored by the same code. The public overload's rejection of an empty string only applies when a settings class exists, so it stays as it is. A test should cover a stage with a null settings class name and a non-blank string, expecting empty results and no exception. It should also check that validation still runs when a settings class is present.